The generated entity implementation classes declare `entitySchema` as a separate property and assign it in an `init` block from a plain constructor parameter. That is boilerplate Kotlin handles natively. The generated output should express it as a constructor property, so the classes are shorter and read like idiomatic Kotlin without changing behaviour.

Right now each generated impl, such as `MercuryAndroidServiceGeneratedImpl`, takes `entitySchema` as an ordinary constructor parameter. It then declares a `val entitySchema` of the same type in the body and copies the parameter into it from an `init` block. The result is the same as declaring `val entitySchema` directly in the primary constructor. Visibility is kept: the `public` modifier on `XcodeProjectLoadingServiceGeneratedImpl` moves onto the constructor parameter. The property stays read-only and keeps the same name, so accessors that read `entitySchema`'s attribute ids do not change.

Several generated files follow this pattern with small whitespace differences, so I apply the same change across all of them. The generator template probably needs the same fix so regeneration doesn't bring the old form back; I still need to check that. Nothing should behave differently. A compile of the affected modules, plus existing tests that construct these impls and read through `entitySchema`, should pin that down.